The email sign-in test for EmailPhoneLoginActivity covers only two cases: the seeded password signs in, and a wrong password shows the server's error. Nothing checks what happens when the email itself is mistyped, such as an address with no domain ending like "asha@demo". The screen should refuse such an address before anything is sent and show "Incorrect email or old password". A test should lock this in so the check cannot quietly regress.

Today the test's signIn helper always types "asha@demo.test" into email_phone_edit_text. It fills in the password too, clicks login_btn_layout, and settles. So a single test can reach the server with different passwords but never with a different address. The simplest fix is to give signIn an email parameter that defaults to the seeded address. That leaves the existing wrong-password and correct-password calls unchanged. I prefer this to writing a second helper or a separate test method, because the flow of building the activity from the IS_EMAIL_LOGIN intent, filling the fields and settling stays in one place.

I'll put the mistyped case first in the existing test, renamed so its name says both kinds of refusal are covered. It uses the correct password "secret12", so the only thing wrong is the address. The expected text is "Incorrect email or old password". That differs from the server's "Incorrect email or password", and neither string contains the other, so the two checks can't satisfy each other by accident. Each signIn builds a fresh activity, so text shown in one attempt can't leak into the next. The later assertion that the session id stays empty after the wrong-password attempt still holds, since the mistyped attempt must not sign in either. The test does not prove directly that no request reached the backend. If the backend can report received login calls, that would probably be worth asserting as well.